The database's group DAO accessor builds the group DAO class directly from the database instance. That class's constructor no longer takes a `RoomDatabase`, so this wiring breaks. `groupDao` should return a working, database-backed group DAO, still built once on first use and then shared.

Today `HisnDatabase_Impl` holds a `Lazy<GroupDao>` named `duaDao` whose initializer calls `GroupDao(this)`. Its comment says the DAO is built at most once on the first `groupDao` call and then shared. `GroupDao` is also changing. Its constructor parameter `lazy` is now typed `Q3.F_2`, whose meaning is unclear, instead of `RoomDatabase`. Its relation-loading methods also take different connection and batch types. Passing the database straight into `GroupDao` therefore probably no longer type-checks. The accessor should construct the implementation class `GroupDao_Impl` with `this`, which needs an import from `app.groups`.

I am keeping the lazy wrapper and its `Lazy<GroupDao>` type so that single construction and sharing stay the same. That only works if `GroupDao_Impl` is assignable to `GroupDao`, and I still need to confirm that, along with its constructor signature. Any other place that calls `GroupDao(...)` directly should be looked at too. A test should check that repeated `groupDao` calls return the same instance, and that the instance's runtime type is the implementation class.